On the level chooser card of onboarding, both choices just skip ahead with the unchanged level. "Take the test" never starts the placement test. Tapping the current level jumps to the levels screen and advances onboarding at once. Each option should do what it says.

In the LEVEL_CHOOSER branch, tv_take_test calls presentNextCard(currentLevel.levelName), so the placement test never runs and the level never changes. The ll_current_level handler navigates to R.id.action_nav_onboarding_to_nav_levels and then calls presentNextCard right away, also with the unchanged currentLevel. The user is taken off to the levels screen while the onboarding flow moves on underneath with a level the user never picked. Both handlers treat the choice as already made.

I want to send both taps through OnboardingClickListener, built with this@OnboardingFragment and an action index: 1 starts the placement test, whose score sets the level, and 2 opens the level sheet, where the continue button moves on. This keeps the fragment from deciding when to advance. The listener probably has to handle those indices, which still needs a look. A Robolectric test should check that neither tap advances the card by itself, that the test gets started, and that continuing from the sheet moves forward with the level the user picked.